After the room reconnects, the mic seats can show stale data. The seat queue is queried again on reconnect, but that fresh queue never reaches the room screen's mic seats, so people who joined, left or moved seats while the connection was down are shown wrongly. The seat area, including the game seats when they need it, should redraw from the refreshed queue once the reconnect finishes.

RoomMicDelegate already has updateMicData, which redraws the seats from AvRoomDataManager.get().mMicQueueMemberMap and, when updateLudoMicro is set, also calls delegate.vGameMicro?.notifyMicroAllChanged(). What it lacks is an entry point that accepts a queue fetched after reconnect. So I'm adding a method that takes the queried SparseArray<RoomQueueInfo> along with the RoomQueueInfo carried by the reconnect event. That event object only gets logged, because the full queue is the source of truth. The method returns early when the array is null or when SystemUtils.checkFragmentIsSafe(delegate) reports the fragment is no longer usable. Otherwise it copies each key/value pair into mMicQueueMemberMap and then calls updateMicData(true) so the game seats refresh as well.

Merging with put instead of replacing the map keeps a single shared map that other code probably holds on to. The catch is that a seat missing from the new array keeps its old entry. That deserves a look if the server can leave seats out. If the caller hands over the manager's own map, there's nothing to copy, so an identity check skips the loop. The caller on the reconnect path in RoomFragment still has to be wired up. A test should confirm that the entries from the array end up in the shared map, that a null array or a detached fragment changes nothing, and that game seats are notified.